On the themes search screen the action bar is set up inconsistently. On first open, the home-as-up arrow is switched off and then switched straight back on, and the custom view is never enabled. Switching between the search fragment and other fragments also drives the bar through non-standard calls. The search screen should show only its custom view, with no title and no up arrow. Other fragments should show the up arrow and hide the custom view.

In the initial setup, actionBarHelper turns off the title and home-as-up, invalidates the options menu, and then calls setDisplayHomeAsUpEnabled(true). That last call undoes the earlier one, and the custom view is never shown, so the search bar's own view probably never appears on first load. That final call should be setDisplayShowCustomEnabled(true). The per-fragment update uses helper methods named setHomeUpEnabled, setBackArrowVisible, setTitleVisible and invalidateMenu. The helper appears to be typed as an ActionBar elsewhere, so I am moving these onto the standard methods: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and invalidateOptionsMenu. The "back arrow visible" flag really meant the custom view, which presumably carries its own back affordance.

I am not adding a wrapper to keep the old names. A wrapper would keep two vocabularies alive for the same bar. IconSetDetailFragment gets the same treatment: setCustomView(null) and setDisplayHomeAsUpEnabled(true), plus setExpanded(true, false) on the AppBarLayout in place of the opaque e(true, false, true). Other callers of the old helper names probably need a look too. A test should check both fragment states. With ThemesSearchFragment in R.id.container, home-as-up is off and the custom view is on. With any other fragment, the opposite holds. In both cases the title stays hidden and the menu is invalidated.